The forgot-password email dialog's click handler in the login screen is hard to read. It has vague local names like `edt_view` and `bool2`, copies `this.activity` into temporaries only to pass them along, and imports something it never uses. Clean it up so the code states its intent plainly. What users see must not change: empty or invalid input still keeps the dialog open with a tip, and a valid address still shows the message and closes.

Right now `onClick` reads the email field into `edt_view`, stores its text in `activity.savedEmail`, and, if that is not empty, puts the result of `InputValidator.isValidEmail` into `bool2` before branching on it. The valid branch copies `this.activity` into `localLoginActivity` and `this.activity.activity` into `localLoginActivity1`. The second one is never read, and it is the only reason the `android.app.Activity` import exists. None of this affects behaviour. It only makes the method harder to follow. Sibling listeners such as the register and set-password click handlers have the same noise and get the same treatment.

My plan is to rename the EditText to `emailEdit` and call `isValidEmail` directly in the `if`. I will also pass `this.activity` straight to `UserLoginActivity.showMessageDialog`, then delete the dead local and the unused import. I won't restructure the empty, invalid and valid branching, because the comment documents it and the goal is a cleanup with no change in behaviour. A test should pin down three cases. Empty input keeps the dialog open. An invalid address shows `user_login_email_error_tips` without dismissing. A valid address shows `diaglog_edt_forget_pwd_msg` and dismisses.